After resetting a forgotten password on the second step of the flow, the user is not signed in. The screen that takes the new password calls its login step, but that step does nothing except hide the progress indicator, so the user is left stranded and has to go back to the login screen and type everything again. The reset should end in a real login with the new password, exactly as a normal login does: the session is stored, the gesture lock setup opens and the share links are loaded. If the server rejects the login, its message should be shown.

In GetPwdTwoActivity, `login(username, password)` only calls `mProgressLayoutView.decreaseProgressRef()` and never sends a request. The activity also keeps its own `mSharedPreferences` field, opened in onCreate from a file named "siren". That file is probably not the one the rest of the app reads. The test helper opens "shareprofit", so anything stored here would likely be invisible to the other screens. My guess is that BaseActivity already supplies a shared `mSharedPreferences`, and this private field hides it. I will drop the field and its initialisation so the inherited one is used, and confirm in BaseActivity that it exists and which file it opens.

For the login itself I follow what ChangePasswordActivity and LoginActivity already do. I call `RequestHelper.login` and read the JSON. On `code == 0` I store `user_id`, `user_token` from `token`, `isLogin = true` and `user_name`. Then I start SetGestureLockActivity, finish this screen, and fetch the share data. On any other code I toast `message`. The progress ref is raised before the request and lowered in `onFinished`, so it is balanced on success, error and cancel. The old body lowered the ref without raising it, so I need to check whether the caller raises it first and expects `login` to lower it. Otherwise the count could end up off after my change.

I could copy `getShareData` into this activity, but I would rather reuse it. Turning LoginActivity's private instance method into a package-private static `getShareData(Activity)` lets both activities share it, since they are in the same package. Inside it, `this` becomes the passed activity, and its toast uses that activity instead of `mContext`. The call in LoginActivity changes to pass itself. It runs after `finish()`, just as in LoginActivity. `username` must be final for the callback. `onError` stays silent, as in the existing screens.

A test should complete the reset flow against the stub server. After that, the shared preferences should hold the user id, token, `isLogin` and user name. The next started activity should be SetGestureLockActivity. A second test should have the server reject the login and check that its message shows as a toast and that no session is stored.